Several Robolectric test classes each define their own private helper for collecting the visible text under a View tree, and the paywall tests keep a Compose semantics version. The copies vary slightly from file to file. We want one shared helper that every test calls, so that all tests read on-screen text the same way and future tests do not copy it again.

Today SettingsControllerTest has a private recursive texts(root: View). It walks ViewGroup children and keeps the text of each TextView leaf. AccountSettingsControllerTest has the same function. DailyFlowsMediaControllersTest builds its version on all(), and the paywall tests walk SemanticsNode trees through SemanticsProperties.Text. I want all of them to call one helper in the launcher package, Launch.texts, with overloads for View and for SemanticsNode. That way callers like rows.first { ... == listOf("Account") } and the dialog decorView lookups keep working with only their calls changed to Launch.texts.

Output order matters. The paywall dialog tests assert exact lists in order, and the settings test compares a row to exactly listOf("Account"). The shared View walk has to be depth-first in child order, with only TextViews contributing. Subclasses such as Button count because they are TextViews. I should check whether a TextView that is a ViewGroup subclass could give different results from the two old forms. In this file I also drop the now-unused View, ViewGroup and TextView imports. The existing assertions about the eight-item list and the navigation to AccountSettingsController already cover the behaviour.